SchoolEmergencyContact and the other entity classes mark their JSON fields with annotations from an unclear com.google.a.a package. They should use the standard Gson annotations, so the JSON mapping is readable and parses against the Gson library the app builds with.

In SchoolEmergencyContact, each field carries @c(a = "...") for its JSON key and a bare @a_2. The keys are user_id, display_name, mobile_number and image_url, and they map onto the camelCase fields userId, displayName, mobileNumber and imageUrl. These annotation types are unclear, and Gson probably won't recognise them. I'll use Gson's SerializedName with the same key strings and Expose in the same places, so the mapping is identical. Renaming the fields to match the snake_case keys would let me drop the names, but it would clash with Java style and with the getters, so I'll keep the explicit names.

Expose probably only takes effect if the Gson instance excludes fields that lack it. That needs a look, but it is harmless either way. Other entities follow the same pattern. In SharedGuardian, the @a_2(a = false, b = false) has to become Expose with serialize and deserialize both false. Afterwards I'll search for any remaining com.google.a.a imports. A test should deserialize JSON with those four keys and check each field. It should also serialize an instance and confirm the same keys come out.